Three problems on the free-trade posting screen. If a user submits, then submits again while photos from the first attempt are still compressing, the old compression results mix into the new attempt, so the wrong or duplicated images can be uploaded. When the camera cannot be opened, nothing happens and the user gets no feedback. After a game or account list is fetched because the picker was opened while empty, every later load keeps popping the picker open. Each submit should use only its own images, camera failure should be reported, and a deferred picker should open once.

submitEvent resets lbPicPahts, temAttachPaths and uploadedArray, then compresses photos one at a time. Each DataUtil.lubanPic callback appends to lbPicPahts, removes the head of temAttachPaths and recurses. Compression is asynchronous, so a callback from an earlier submit can land after a new submit has reset the lists. It then appends a stale path and removes an entry that belongs to the new attempt, which corrupts both the order and the set of images. I could block a second submit while one is running, but that stops a legitimate retry. Cancelling the Luban work would need support in DataUtil that probably isn't there. The simpler fix is a counter that submitEvent increments. Each anonymous FileCallBack captures the counter's value in a field initializer when it is created and returns early if the value has changed. The recursion creates a fresh callback each step, so every step captures the value current at that point. This assumes the callbacks and submitEvent run on the same thread, which is probably the main thread. That still needs a check.

The deferred picker is driven by isSecondLoadGameList and isSecondLoadXHList. They are set when a picker is opened with an empty list, and the load handlers then call showGameListData or showXHUserNameListData. Nothing ever clears these flags, so every later successful load reopens the picker on its own. I'll reset each flag right after its show call. The show path probably already shows a toast when the list is still empty. The field comment claims the flag survives to a second load and that a second empty list shows a toast instead of fetching again. After this change that is no longer true, so I'll reword the comment: the next successful load either opens the picker or shows a toast, then clears the flag.

Both camera-launch paths catch IOException, which probably comes from creating the output file, and only print the stack trace. I'll add a short toast, "无法打开相机", in both catch blocks so the user knows why nothing opened.

For tests, two submits in quick succession should upload only the second attempt's photos, in the order they were selected. A late callback from the first attempt should change nothing. Opening an empty picker and then completing a load should show the picker exactly once, and a later load should not show it again. A forced IOException on camera launch should produce the toast.